The map object picker no longer compiles against the current map library. The camera no longer offers `screenPointToRay`, and the renderer's object collection no longer exposes `getElements`. Tapping markers and other clickable map objects should keep working as before, with the same hit-testing behaviour, using the APIs the library now provides.

MapObjectPicker builds one screen ray from the camera and reuses it through a single RayPickerMarker for every marker test. It then walks the renderer's object collection, collecting objects that are enabled and clickable and that the ray hits. findMarker scans the same collection, filtered to Marker instances, to match an Object3D root; a root with no marker falls back to the bounding-box test. The only breakage is naming. The camera's ray method is now `getRay`, and the object collection's accessor is now `getObjects`. The same kind of renaming runs through the neighbouring map code, such as `getMaxZoom` and `toWorldMapPoint`.

I only rename the three call sites. I keep the raw Iterable casts and the filterIsInstance lookup so the iteration and matching logic stays the same. I still need to confirm that `getRay` returns a Ray with the same `start` and `end` fields, and that `getObjects` yields the same elements. Marker now overrides isClickable to return true, so markers always pass the clickable check. A test should tap a visible marker and get it back as a hit. It should also check that a disabled object is skipped.